ScoredLabel and the other plain Java value classes in app.pinyin still need the Kotlin runtime just to null-check constructor arguments and compare fields in equals. We want them to run without that dependency, keeping the same null-rejection and equality behaviour.

Today ScoredLabel's constructor calls Intrinsics.checkNotNullParameter on label, and equals compares labels with Intrinsics.areEqual before checking score and the rest. Those are the only reasons the class imports kotlin.jvm.internal.Intrinsics. The same pattern repeats in DirectToken, PinyinOption, MixedCandidate, WubiRimePage and others. Rather than inline Objects.requireNonNull and Objects.equals in each file, I will route every call through one shared helper, Checks.ParamCheck, which exposes areEqual and checkNotNullParameter under the same names, plus a checkParameterNotNull that ContextTrigramIndex and PinyinOption call instead. That keeps each edit a one-token swap, so the checks and equality logic stay easy to review, and the import can simply go away.

Only label is null-checked, and the documented contract says exactly that. The other fields are ints, so there is nothing more to check. areEqual has to stay null-safe because other classes pass nullable fields, such as fullLabel or span. A test should confirm that a null label still throws in the constructor, and that equals still tells apart labels that differ and matches labels that are equal. The remaining classes in the package that use Intrinsics still need the same conversion.